The generated XSD for a message type leaves out components whose usage is required or conditional. Only optional components are referenced in their data type's sequence, so a type like MSG in MSH.9 ends up with no component elements at all. Required and conditional components should appear too, so that valid messages can be described.

In XSDGenerator's component loop, a component name such as CE.02 is built from the data type and row. Every component gets its attributeGroup and CONTENT type, but an element ref goes into the type's sequence only when usage equals "O". So "R" and "C" components are defined but never referenced. A type made entirely of required components, such as MSG, ends up with an empty sequence. The cause is that one narrow condition. I'll widen it to accept "O", "R" and "C", and keep them all as 0..1. Making "R" minOccurs 1 looks tempting, but it would reject real messages that legitimately omit those components. Other usage codes stay excluded, and the code comment needs to change along with the condition.

For the test, I'll generate ADT_A01 from the loaded tables and assert that the output contains an element ref to MSG.01. That pins down the required-only case that currently breaks.